When the name colour picker opens in NameSettingActivity, it starts from 0 rather than the name colour already saved, even though the colour box shows the saved one. Opening the picker should start on the stored colour so users are not shown an unrelated default.

Right now the `color` field in NameSettingActivity is never set in onCreate. It stays 0 until the user picks a colour in this instance, and the field's comment says so. The colour box gets its colour from Settings, so the picker and the box disagree on first open. The fix is to read `settings.getNameColor()` right after `settings` is obtained in onCreate. I also rewrite the comment to say the starting colour now comes from Settings.

I could leave `color` alone and read Settings wherever the picker is opened. Setting the field once keeps one source for the starting value, and later picks still overwrite it as before. The time and date screens share the same gap, so they get `getTimeColor()` and `getDateColor()` the same way. A test should open the name screen with a stored colour, show the picker, and check that its initial colour equals the saved value rather than 0.